Two account tests launch RegisterActivity and ForgetPasswordActivity directly. They never show that a user can reach those screens from the login screen. The tests should go through the real navigation, so that a broken Register button or forgot-password link fails a test.

Right now registerCreatesAccountThatLogsIn and forgottenPasswordKnowsRegisteredEmails call start() on the target activity. That skips the login screen completely. If the wiring of R.id.register_btn or R.id.forget_textView on LoginActivity breaks, or the intents they fire change, both tests still pass. I want each test to start at LoginActivity, click the real control, and then pick up the next activity with startNext(login, ...). startNext probably checks the started intent and fails if the expected activity isn't launched. This also follows the pattern I'm using in the settings and message tests, which now reach feedback and write-message screens through their parent screens.

Nothing else in these tests needs to change. The typing, clicks and toast assertions on the register and forget screens stay the same. The tests should pin down that the login screen's register button opens RegisterActivity and its forgot-password text opens ForgetPasswordActivity. The existing behaviour checks stay as they are.